While a group visibility transition runs, the scene root is supposed to have layout suppressed, and it must be released afterwards. Today the start callback un-suppresses instead of suppressing, so layout passes can disturb the running animation. Suppression should hold for the whole run and always be lifted when it ends.

At the moment `onTransitionStart` calls `sceneRoot.suppressLayout(false)` and sets `transitionStarted`. `onTransitionEnd` lifts suppression only when `transitionStarted` is false, then removes the listener. So a transition that actually starts never gets layout suppressed during its run. That defeats the point of the listener, and it looks like an inverted boolean. Flipping only the start call to `true` would be incomplete. A started run would then end with the root still suppressed, because the end path skips the lift once `transitionStarted` is set.

So start should suppress, and end should unconditionally call `suppressLayout(false)` before detaching. That covers both a started and a never-started run. Calling false when it was never suppressed is probably harmless. `transitionStarted` is still set but no longer gates anything here. Other uses, and the callbacks between these two, still need a look. A test should pin down two things. Layout is suppressed between start and end. The root is unsuppressed after end, whether or not start fired.